The clickable account selection delegate no longer compiles against the adapter-delegates library and the current account selection types. It builds its delegate through a construction path the library does not offer in that form, calls a listener method AccountSelectionDelegate does not have, and writes the account name to a view that AccountSelectionItemBinding does not have. The delegate should build again, report the tapped account's data to the listener, and show the account name in the item's title.

Right now createDelegate constructs DslViewBindingListAdapterDelegate directly. It passes the binding inflater, the type check, the setup block and AccountSelectionBindingCreator positionally, in that order. Inside the setup block, a click listener is set once per view holder and reads item on tap. It calls listener.onAccountSelected(item) with the whole AccountSelectionData. The bind block hides the arrow, writes accountData.accountName into accountNameTextView, and toggles the logo and pocket icon so that exactly one is visible.

The neighbouring adapters already use the adapterDelegateViewBinding builder function, so I switch to that. The positional order does not match: in AccountSelectionDelegateFactory the layout inflater now sits before the initializer. Rather than reorder, I name the trailing arguments block and layoutInflater, which keeps the setup block where it reads naturally. I keep the item base type as Any here. The adapters in the other modules move to DiffItem, but that depends on which adapter this delegate is added to, and that is worth a look. The listener contract on AccountSelectionDelegate is onSelectionChanged, taking the AccountData rather than the wrapper, so I pass item.accountData. The binding's name view is title. The per-holder click setup and the recycling behaviour, reading item at tap time, stay the same, as does the corner type handling at the end of bind.

A test should check three things. A recycled holder reports the currently bound accountData on click. The title shows accountName. The logo and pocket icon visibility follows pocketIconData being null or not.